Interstitial ads handled through MAX never load. Calling loadAds sets up the listener and logs, but no ad request is ever sent. After a failed load, the backoff timer expires and nothing retries. Interstitials need to actually load and retry after failures so they can be shown.

In MaxInterstitialAds, loadAds attaches the listener to maxInterstitialAd, logs "loadAds", and returns without calling maxInterstitialAd.loadAd(). Nothing is ever requested, so neither the load callback nor the failure callback can fire. The failure path already computes an exponential delay of 3 to the power of retryAttempt, with the exponent capped at 6, and posts to the main looper. But the posted block is empty, so the backoff ends without doing anything. I'll request the ad at the end of loadAds, after the listener is in place so no callback is missed. I'll also make the delayed block call loadAds() again.

Re-entering loadAds on retry means the listener is set again before each request. That is probably harmless, but it is worth a look. The same gap exists in the reward, app-open, native and banner classes, and in the Admob variants. BaseAds.load should also start loadAds when no ad is held and none is loading. All of these need the same treatment. A test should check that loadAds issues exactly one request and that a failure below the retry limit schedules another loadAds after the delay.